The GPS success listener is typed against unclear short names, e.f.a.c.j.f_2 and e.f.a.c.g.e_2, with a callback named e. Nobody reading it can tell what it listens to. It should read as a plain location-settings success listener, keep logging on success, and match the rest of the codebase.

Today GpsSuccessListener implements e.f.a.c.j.f_2 parameterised on e.f.a.c.g.e_2 and overrides a method e that only logs "OnSuccess executed GPS request." under the "GPS" tag. Going by the Javadoc and the log text, this is the success callback of a location-settings check. So the interface is probably the Play Services tasks OnSuccessListener and the payload is LocationSettingsResponse. I am making it implement OnSuccessListener<LocationSettingsResponse> with onSuccess, importing both types. The same shift to named APIs is happening elsewhere: retrofit2.Callback, Glide and AppCompatActivity.

The behaviour stays identical. The class is still stateless, keeps the shared static instance, and only logs. What needs checking is every place that passes GpsSuccessListener.instance to a task's addOnSuccessListener. Those callers must now see a proper OnSuccessListener<LocationSettingsResponse>, so their own types probably need the same renaming. A build plus a check that the log still fires on a successful settings request is enough to pin it down.